The circle visibility setting screen shows the wrong state for "允许他人在我的主页查看我的圈儿". When the saved setup says circle visibility is "on", the switch opens switched off. So users see their circles as hidden even though others can view them. When a change fails, the switch also snaps back to the wrong position. The switch should reflect the saved value: on when the stored setting is "on", off otherwise. A failed update should restore the position the user had before. This needs a screen test so it does not regress.

In CircleVisibleSettingActivity, the switch's initial state comes from SetupRepository.loadAppSetup(). The code reads appSetup.circleVisible and checks the switch only when that value equals the empty string. The stored value for "visible" is "on", so a user whose setting is "on" sees an unchecked switch. An empty value gets the opposite, wrong state. The error path in changeCircleVisible has the same mismatch. It sets the switch to the negation of whether the requested visible value equals "". A rejected request for "on" therefore leaves the switch checked instead of turning it back off.

The cause is a single wrong literal used in both places. The fix is to compare against "on" in both the initial setChecked and the failure rollback, so the two stay consistent. I could instead normalise the stored value or add a boolean accessor on AppSetup. But the success branch already stores the string into the local AppSetup, and the request goes out as a string. Keeping the "on" comparison at the two call sites is the smallest change that matches how the value is written. I should still check how the listener maps isChecked to the value it sends. If it sends "" for on, the request side would need the same correction, so that needs a look before I finish.

The main edge case is a null or unexpected circleVisible. Calling "on".equals(...) on the literal handles null and leaves the switch off. That is reasonable for anything other than an explicit "on". The isFastClick guard in the listener is unaffected.

The test in CommunityScreensJobsTest signs in and saves a fresh AppSetup through SetupRepository.saveAppSetup. It then opens CircleVisibleSettingActivity and asserts that the Switch with id switchCircleVisible is checked. This relies on a default AppSetup carrying "on" for circleVisible, which is probably true given how the setting is described. I should confirm that default rather than assume it. The test needs imports for Switch, AppSetup, SetupRepository and the activity. Covering the failure rollback would need a failing backend response, which I am leaving out for now.